Several player screens pass raw numbers to Android calls: 2 for a menu item's show-as-action mode, -1 as an inflated view id, 23 as an SDK level. Comments are then needed just to decode them, such as "4 is INVISIBLE" or "flag 1 is BIND_AUTO_CREATE". This makes the code hard to read and easy to get wrong. In this activity, and in the related radio screens, the framework's named constants should be used instead. Comments that only translate numbers should go. Behavior must stay exactly the same.

This activity hard-codes platform values. The share menu item gets setShowAsAction(2), twice, because a redundant inner null check repeats the call. The music-controls ViewStub gets setInflatedId(-1). canWriteSettings compares Build.VERSION.SDK_INT against 23. The blink runnable already calls setVisibility with View.VISIBLE, yet its comment still says "4 is INVISIBLE… 0 is VISIBLE". The onStart comment explains that flag 1 is Context.BIND_AUTO_CREATE. These numbers and notes are leftovers that force a reader to remember Android's integer values.

I'll swap each literal for its constant with the same value. That means MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and Build.VERSION_CODES.M. The values are identical at compile time, so nothing changes at runtime. The comparison stays >= and the nested null check stays as it is. This is a readability pass, not a restructuring. Comments whose only job was to map numbers to names get cut down to the part that still says something: INVISIBLE keeps the layout from shifting, and serviceBinding guards against a second bind while onStop resets both flags. The note above setShowAsAction that mentions "2" is now redundant too. I'd probably trim it, though it is harmless.

The same cleanup runs across the sibling radio activities. There, dialog button cases -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. Permission checks compare against PackageManager.PERMISSION_GRANTED. The remaining screens still need a look for leftover literals and stale "N is X" comments. No test should see a difference. It is enough to check that the project compiles, since constant names can be mistyped, and that the share icon still shows in the toolbar, the radio controls inflate, and the write-settings check still gates at API 23.